The personal album presenter is out of step with the shared helpers and the album view model it depends on. Those APIs have been renamed or tightened: image compression, toast display, single-photo deletion, and the element type the batch album update accepts. The presenter still uses the old forms, so the module probably no longer builds. It needs to be brought back in line so that uploading, compressing, deleting and batch-updating album photos behave as before. Until then the profile album screen cannot ship.

Today the presenter compresses a picked image through compressionUploadImgUtils.compressJpg, which yields an Observable of a result code. On an error code it logs and shows the file-limit toast through ToastUtil.show. When one photo is uploaded it wraps a single UpdateBackGroundWallAlbumInfo in a list typed as nullable elements and hands it to viewModel.batchUpdateAlbum. Deleting a photo calls batchDeleteAlbumPhotos with a one-element list of the URL. The neighbouring activity and header view are moving to renamed members at the same time, such as ToastUtil.showText, isIntentResolvable and addOnPageChangeListener, so the presenter has to follow.

I'll keep every call site's shape and only retarget it. Compression goes through compressImageAsync with the same contentResolver, uri and maxKb arguments. I'm assuming it still returns an Observable of Int, so the null check and the Consumer that branches on the code can stay as they are. The toast uses showText with the same string resource and duration argument. Deletion calls deleteAlbumPhotos with the same list, and the io/main scheduler chain stays unchanged. For the batch update, the view model now probably expects a list of non-null infos. Since info is always constructed right there, declaring the list as non-null is accurate and needs no filtering or casts.

It is worth checking that compressImageAsync emits the same codes as before, so the error branch and its log still fire on oversize files. A quick test should upload and delete one photo and trigger the file-limit toast, to confirm that behaviour is unchanged.